The profile and "more" screen tests press controls by looking up layout view IDs such as the nickname row, the logout button, and the clean-cache and update rows. They pass even when the visible label or value a user would press is missing or wrong. The tests should act on what the user actually sees: the nickname, the "退出" label, the cache size, and the version text.

Right now ProfileTest calls click on views found with findViewById: R.id.userinfo_nickname, R.id.exit_user, R.id.rl_more_clean and R.id.rl_more_update. That ties the tests to layout IDs and says nothing about what is on screen. A click can still land after a row is renamed or restructured, and the test checks none of the text a user would go by. I want each press to go through the visible text instead, so the tests find "小张", "退出", "1.00M" and "当前版本：1.0" and press them. The same switch is happening in StatisticsTest and ClassJobsTest. There the tap helper takes either the activity or the decor view. Here I pass profile.getWindow().getDecorView() and more.getWindow().getDecorView(), so the search covers the whole window.

There are edge cases. "小张" and "1.00M" are values, not labels, so the tap has to reach the clickable parent row. It should not just hit a bare TextView with no listener, and I need to check how tap resolves that. The text must also match only one view. An earlier assertion already confirms that "小张" appears in the shown text, but whether it appears anywhere else probably still needs a look. The dialog buttons still go through clickInDialog with R.id.mTvSureSmall. What the tests check afterward stays the same: the edit intent's nick extra, the login intent, the deleted cache file and "0M", and the single queryVersionV2 request with its toast.